The news list screen has fallen out of step with the shared list base fragment and its helpers. Its hooks for view-model setup, item layouts, item binding, skeleton and empty layouts no longer match the base class, so they stop being called. The ad flag's type and colour settings, and the whale video position and view type, are easy to mix up. The first load can run twice, and resuming a list that has no channel runs the video-restore path. The list should build against the current APIs, bind rows correctly, load once, and resume without a channel.

NewsListFragment extends TwoWayDataBindingListBaseFragment and overrides a set of hooks by their old names: onViewModelCreated, getItemLayout, bindViewHolder, getSkeletonLayout, getEmptyLayout, plus hasHeader and hasFooter. The base class has moved to a new set of names, so these annotated overrides no longer line up. I rename each one to what the base now declares: observeViewModel, getLayoutForViewType, bindItem, getSkeletonLayoutId, getEmptyLayoutId. The super calls inside bindItem and getEmptyLayoutId get the new names too. hasHeader and hasFooter are probably not base hooks any more, so I drop their @Override and keep them as plain methods returning false. Whether anything still calls them needs a look.

Renaming getItemLayout to getLayoutForViewType collides with this class's own public static getLayoutForViewType(int), since an instance method and a static method with the same signature can't live together. I rename the static one to layoutForViewType and have the override delegate to it. Other callers of the static, such as adapters or tests, probably exist and need updating too. The two helper entry points move in the same way: HandleNewsViewTypeFragment.handle becomes handleNews, and WhaleVideoFullscreenFragment.show becomes showFullscreen.

The ad flag chains call setFlag twice: once with getAdFlagType() and once with getAdFlagTypeColor(). The order differs between the video-ad branch and the flash-ad and topic-video branches. With one name, which value means "type" and which means "colour" rests on overload resolution, and a later call can silently overwrite an earlier one. I switch to setFlagType and setFlagColor so each value goes to the right property whatever the order. I still need to confirm the flag view has both setters and that they return the view so the chain with setFlagShow compiles.

bindWhaleVideo is called with viewType before position. Both are ints, so the compiler accepts either order. I pass position before viewType, which should match the parameter order of bindWhaleVideo. That is worth checking against its signature, since a swap would mean the row's position was reported as its view type.

The base class now drives the first fetch through onLoad, but initData, reached from observeViewModel, already makes the first request for this screen. Leaving the base onLoad in place would fire a second request. So I override onLoad with an empty body and a comment saying initData owns the first load. In onResume, after clearing the paused flag on NewsViewModel, I return early when channel is null. The whale-video restore that follows assumes a channel, and a list opened without one shouldn't try to resume or rebuild a player. Clearing paused still happens in both cases.

A test should check that one channel yields exactly one initial request. It should check that a video ad row and a flash ad row each end up with the right flag type and colour. It should check that bindWhaleVideo gets the adapter position, not the view type. It should check that onResume with a null channel doesn't touch the player. And it should check that getEmptyLayoutId returns the base empty layout only for NewsContentType.NEWS, and empty_view_common_1 otherwise.